FaceMatchResultEntity ignores the id passed to its constructor, so every instance reports an id of 0. Callers that create a face match result with a known id, for example when reading a stored record back, lose that id. The entity should keep whatever id it is given, still defaulting to 0 when none is supplied.

Right now the constructor takes an `id: Long = 0` parameter but marks it with `@Suppress("UNUSED_PARAMETER")`, and the class body declares `val id: Long = 0`. The argument is thrown away and the property is always 0, and the comment even says so. Anything that builds the entity with a real id, probably a mapper from stored rows, gets a result whose `id` no longer identifies the record. Lookups, updates or deletes that rely on it would then all point at 0.

The smallest fix is to initialise the body property from the parameter, `val id: Long = id`, drop the now-wrong suppression, and update the comment. I could instead make `id` a `val` in the primary constructor like the other fields. But keeping the body property leaves the declaration order and constructor signature the same, so callers using named or positional arguments are unaffected. A test should check two things: an entity built with a non-zero id keeps it, and one built without an id still reports 0.